Short background jobs, such as deleting a forwarded popup message from storage by id, should all run on one shared app-wide pool. Repeating keep-alive alarms do network I/O and need that same pool, and so does the popup's forward action, so the main thread stays free.

Today the forward button in the popup calls activity.removeCurrentMessage() right away, so the message leaves the popup at once. It then hands a PopupForwardRunnable to TaskRunner.execute, which deletes the stored copy by id. I am adding a single pool for short background jobs, backed by a cached thread pool. The new alarm receiver needs it because onReceive probably runs on the main thread, while keep-alive tasks do network I/O. I would rather have one shared pool than keep TaskRunner beside it, so that "run this off the main thread" means the same thing everywhere. This listener moves to BackgroundExecutor.execute, and its comment changes to match.

The order stays the same: the UI removal happens first and the delete runs later, so the runnable must not touch views. Other TaskRunner callers still need a look and the same switch. The test should check three things. A scheduled alarm fires its task on the pool. Cancelling clears the alarm. A broadcast that arrives after cancel runs nothing more, probably checked by queuing a marker job on the same pool.